MainActivity's onRequestPermissionsResult matches the camera permission result against a bare hex literal, 0x7b. Nothing links that number to the scanning screen that makes the request. The code should state plainly which request it handles, so the two sides cannot silently drift apart.

Right now the switch in onRequestPermissionsResult has a case for 0x7b. When the first grant result is PERMISSION_GRANTED, it posts "OpenCamera" on RxBus. The code that requests the camera permission probably lives in QcodeGetMoneyController and uses the same value. Because each side holds its own copy of the number, a change on one side would quietly stop the camera from opening. I'll switch on QcodeGetMoneyController.REQUEST_CODE_CAMERA and import that controller. This follows the same cleanup done elsewhere, where raw numbers become named values such as Build.VERSION_CODES and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The behaviour stays the same only if the constant keeps the value 0x7b. Switch labels also need a compile-time constant, so I still need to check that it is declared static final with a literal initialiser, and that the controller's requestPermissions call uses it too. A test should pin down two things: a grant with that code posts "OpenCamera", and a denial or an empty grantResults array posts nothing.